The AccountInfo JSON adapter, like several other generated Moshi adapters, depends on the unclear `sichern.b96` and `sichern.o0c` types instead of Moshi's own writer and internal utilities. It should rely only on the Moshi library. That way it builds against a normal Moshi dependency and reads like standard generated adapter code.

Today AccountInfoJsonAdapter's `toJson` takes a `sichern.b96` as its writer. When it looks up the synthetic defaults constructor through `getDeclaredConstructor`, it passes `o0c.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. Both names are unclear. From how they are used, `b96` plays the role of Moshi's `JsonWriter` and `o0c` plays the role of `com.squareup.moshi.internal.Util`. The `toJson` override probably only matches `JsonAdapter`'s abstract signature when its parameter is `JsonWriter`. Swapping the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and renaming the `b96` and `o0c` references fixes both uses without changing any logic.

The same swap has to happen in the sibling adapters: Device, DeviceCreate, SnAccessToken, the breach adapters and CoachResource. Some of those use a `sichern.MoshiUtil` alias rather than `o0c`. CoachResource also calls `unexpectedNull`. Other files still need a look for leftover `sichern` imports. A round-trip test should check that AccountInfo with missing keys still deserializes through the defaults constructor. It should also check that `toJson` with null still throws the `nullSafe()` NullPointerException.